In the six-pane vertical layout, the listener that prefills a pane's URL field on focus uses an index scheme that no longer matches the rest of the pane wiring. Indexes 0 to 4 pick fields one to five and anything else picks field six. Focusing one pane's address box can therefore prefill or move the cursor in a different pane's box. The wanted mapping is that 0 to 3 pick fields three to six, 4 picks field one, and any other value picks field two. This must agree with the GO-key listeners and the horizontal layout, so focus and submit always act on the same pane.

The focus listener switches on its stored `index`. The selected branch does nothing when focus is lost. When focus is gained, it checks the matching `web.*UrlField` with `h_2.s` and `h_2.t(..., "about:blank")`. If either check is true, it sets the text to "https://". In all cases it then moves the selection to the end of the field. Today `case 0` through `case 4` map to fields one through five, and `default` maps to field six.

The problem is only which index reaches which branch. The bodies are correct per field. The matching GO-key listeners and the horizontal focus listener are moving to the same scheme: 0 to 3 select panes three to six, 4 selects pane one, anything else selects pane two. This listener has to follow, or focusing a field and pressing GO would act on different panes.

I could translate the index once at the top of `onFocusChange`, or remap at every call site. Instead I will relabel the case labels and leave every branch body as it is. That keeps the change small and makes each branch visibly tied to one field. It also keeps this listener structurally parallel to its three siblings, which get the same relabeling. The class comment needs the same update so it describes the new mapping.

The main edge case is the catch-all. Under the new scheme, negative values and anything above 4 land on field two instead of field six. Field six is now reachable only through index 3. I still need to check the code that constructs these listeners, since other files change alongside this one, so that each field gets the index for its own pane under the new scheme.

A test should cover indexes 0 through 4 plus one out-of-range value. For each case it should confirm that gaining focus on an empty field or an "about:blank" field prefills "https://" in the expected field only, and leaves any other text alone. The cursor should end at the text's end. Losing focus should leave the text untouched.